Call state in the intercom state machine is set and compared using bare integers such as 0, 1, 5 and 7 across many classes. Readers have to guess what each number means, which makes the logic hard to follow and easy to get wrong. The states should be named, readable values, and call behaviour must stay exactly the same.

Today `EndAckOkEvent` tears down the call by releasing timers, closing all clients and calling `setCurrentState(0)` before reporting the hang-up. It relies on everyone knowing that 0 means idle. The same numbers are scattered elsewhere: `TryingTimeOutEvent`, `TryingAckNoEvent` and `MonitorAckOkEvent` set 7, `IntercomManager` checks for 0 and 5, and `ClientManager` compares against 1. I'm naming these values in a `CallState` group inside `IntercomType`, next to the existing `CallCmd`. Int constants fit better than an enum, because `getCurrentState()` still returns an int and gets logged as a number. An enum would ripple through every caller and change the log output.

In this file only the idle write changes, so it needs an import and `CallState.IDLE`. The ordering stays as it is: the state goes idle before `rcvHangUp(1)`. Each constant must keep its old numeric value (IDLE 0, TRYING 1, CONNECTING 5, TERMINATING 7), and a test should pin that down. The remaining files that use raw states still need a look.